The home screen still creates and accepts its own feedback-specific view model, while the settings panel and the shared composable wrappers are moving to one main view model for the whole app. Because the types differ, the instance home builds cannot be passed straight to settings or the other screens. Home should take and create that same app-wide view model, so every screen works with one shared object and one source of state.

Right now `GameScreens.home` takes a `FeedbackViewModel`. When the caller passes none, it builds one from the application context and the `Store`, keeps it with `composer.H()` and `composer.b0`, and casts the kept value back to `FeedbackViewModel` into `viewModel1`. The settings panel and `ComposableWrapper` are being moved to the main view model, so home's type has to match theirs. Otherwise the object it creates cannot travel down to those screens.

A thin adapter that wraps the feedback model could also bridge the gap. But that keeps two types for one role, and nothing would stop them drifting apart. I would rather switch home to the main view model throughout: the import, the `viewModel` parameter, the `viewModel1` local, the constructor call inside the remember block and the cast on the kept value. All five have to agree, or the code does not compile. I still need to check that the main view model's constructor takes the application context and the store in the same order. The call to `z3.j.b(applicationContext)` before construction stays as it is. The changed-flag arithmetic, the `0xd80` mask and the 1170 skip test depend only on slot positions, not on types, so they should not need touching. Every caller of `home` elsewhere also has to pass the new type.

A test should show that when no view model is given, home creates a main view model from the store. On recomposition it should reuse the kept instance rather than build a new one, and that same instance should be the one the settings panel receives.